On the "My" screen, the first two list entries, the profile header and the statistics/daily check-in card, are each wired up by hand with their own callbacks: a lambda that opens the login dialog, and an account-management action. They should go through the same shared item path as the rest of the screen's composition. The goal is consistent behaviour for login prompts and account management, with one place that owns that wiring.

Right now MyScreen builds the first LazyColumn item by calling ProfileHeader with the state, an inline lambda that sets showLogin to true, and a ViewModelAction of kind 8, which routes to viewModel.showAccountManage. The second item adds a 16.dp Spacer and then calls ReaderScreen with the state, the view model and another showLogin lambda. The screen already wraps uiState and showLogin with StateHolder.wrap for LoginFlagReset in the LaunchedEffect. So the plan is to hand both items a ViewModelStateItem that holds the view model, those two wrapped holders and an index (0 for the header, 1 for the reader card), and render them through Item. Each item then gets everything it needs from one object instead of ad-hoc closures.

ViewModelAction is also moving off a plain Kotlin function type onto V1.a_2<Unit>. This screen no longer needs its import, but other callers still need a look. ReaderScreen gains a static bridge in the a_2 class that forwards to MyCardsKt.ReaderScreen. ViewModelStateItem itself has to dispatch index 0 to the profile header and index 1 to the spacer plus reader card, with the same login and account-management behaviour as before. I still need to confirm it keeps the 16.dp spacer ahead of ReaderScreen. A test should check that tapping login in either item sets showLogin, and that the header's manage action still calls showAccountManage.